The home column card's click handler for "play all" and "go to history" still reports analytics through the numbered helper variants (`recordEvent2`, `setExtra2`) and reads the column through `getId()` and `getName()`. The rest of the home feed is moving to the plain helper names and the `ColumnInfo` accessors `getColumnId()` and `getTitle()`. This handler should match them, so the project builds and reports consistently. The Umeng event names, the FT event ids and the `d_section` values must stay exactly as the analytics side expects.

On "play all", the handler records a Umeng event named "homeColumn_playall_" followed by the column id, or an empty suffix when `columnInfo` is null. It then records FT03006 in compact mode or FT03002 otherwise, with `d_section` set to the column's name. "Go history" records "homeColumn_go_history_" plus the id, and FT03003 with `d_section` from `columnInfo1`. All of these use `UmengEventHelper.recordEvent2`, `EventExtraBuilder.setExtra2` and `ColumnInfo.getId()` and `getName()`.

The sibling article-item listener is switching to `recordEvent`, `setExtra`, `getColumnId()` and `getTitle()`, the news presenter to `recordEvent` and `setExtra`, and the article content adapter to `setExtra`. The numbered helpers and the old accessors are probably going away, so this file has to follow or it stops compiling. I could add thin forwarding aliases to keep the old names alive, but that keeps two names for one operation. Calling the canonical names directly is simpler and matches the other call sites. I still need to check that `getColumnId()` returns the same value `getId()` did, and that `getTitle()` is the display name `getName()` gave. Otherwise the event suffixes and section labels drift, and dashboards split.

The null handling stays exactly as it is: the same ternaries, with empty strings for a missing `columnInfo`. A test should drive both buttons in compact and full mode. It should check the exact Umeng event strings, the FT ids (FT03006, FT03002, FT03003) and the `d_section` value. It should also check that a null `columnInfo` on "play all" yields the bare prefix and an empty section.